In the reply handler of MarginQuery, the number of rows in a reply is held in locals named `k` and `m`. They tell a reader nothing, and `m` is just a second read of `result.getRowCount()` inside the table branch. The same count drives the hasMore decision, the no-record background, the footer removal and the row loops. With cryptic names it is easy to mix them up with loop indices or the total from "1289". The wanted outcome is a handler whose row-count variables say what they hold. Behaviour must not change at all.

The handler reads `result.getRowCount()` into `k` once it has checked the reply. It reads "1289" into `totalCount`. When the total is -1 it compares `k` against `pageSize` in table mode, or against 20 in list mode, to set `hasMore`. In the table branch (`getListShowMode() == 0`) it reads the row count again into `m`. It uses `m` to decide on the norecord background and to bound the loop that builds `TableRow2` entries. The list path then uses `k` again for the empty image, for removing the footer when `rows.size() + k >= totalCount`, and for its own fill loop. The comments already explain `k` as "the number of rows in this reply". That tells me the names are not doing that job.

I am going to rename `k` to `rowCount` and `m` to `count`, and update the comment that refers to `k`. I could merge `m` into `rowCount`, since both come from the same call on the same result. That would be tidier, but it is a small change in structure rather than a pure rename. I want this step to be trivially reviewable as behaviour-neutral, so I keep the second read and only give it a clearer name. Folding the two together can be a follow-up.

The names must not clash with anything else in scope. Loop indices stay `i` and `j`. The field is `this.totalCount`, which is always qualified with `this`, so a local called `count` or `rowCount` does not shadow anything in use. `count` is declared inside the table-mode block, so it cannot collide with `rowCount`. I still need to check that no other local or parameter in this method is already named `rowCount` or `count` outside the hunks I am editing. Every use of `k` has to become `rowCount`, including the later `emptyImage` check and the footer condition, or the code will not compile. That compile failure is the safety net here. Nothing outside this method refers to these locals.

No new test is strictly needed because the logic is untouched. Any existing coverage should still pass. It should cover a full page with an unknown total giving `hasMore` true, a short page giving false, an empty first reply showing the norecord background or empty image, and footer removal once loaded plus new rows reach the total.